In the bulk-send chat screen, where you pick several friends and send them one message, sharing a location or a photo only reaches a single friend. It is probably whichever chat was opened last, and only one record is saved locally. Text may already go to everyone, but map and photo messages don't. Each selected friend should receive their own location or photo message, and a matching local record should be kept for each. The screen's one-time setup (list adapter, photo index, loading task) should also run exactly once, however many friends are selected.

At the moment the location result handler (requestCode 10) builds a single Smack Message addressed to the current `userid`. It sends it through the `chat` field, then writes one `AppMessageBean` to the database and appends it to `messages`. The photo upload callback does the same after parsing the server's JSON for Photo, Thumbnail, Width and Height. `chat` is created in the setup code from `userid` plus the openfire domain, so it points at one friend only. The other entries in `userid2` never get the map or photo, and the screen's history shows a single entry where there should be one per recipient.

In that setup code, `adapter = new MyAdapter(this)`, `photo_index = 0` and `getUIAsyncTask().execute()` currently sit inside the block that contains the chat creation. Judging by the brace that closes after them, that block is probably the per-recipient loop or a condition. Either way, the adapter and the async load end up tied to it: possibly repeated for each friend, possibly skipped altogether. I'll close that block right after the chat creation so these three statements run exactly once.

For the map and photo paths, I'll wrap the send-and-record section in a loop over `userid2`. Each pass sets `userid` from `Integer.parseInt(userid2.get(i))` and sends through `XmppTool.getChatManager().createChat(userid + MeetiUtil.getOpenfireYu(...), null)` rather than the shared `chat`. Reusing `chat` would keep sending to one person. Keeping a map of chats would mean more state for a short-lived screen, while creating a chat per send is cheap and matches how the setup builds them. Since each pass builds its own Message and `AppMessageBean`, `setTo` and the stored record both carry that pass's recipient.

There are some edge cases. `userid` is a field, so after the loop it holds the last friend, which I need to keep in mind for anything later that reads it. In the map branch an XMPPException for one recipient is caught inside the loop, so the others still receive theirs. In the photo branch the send sits in a try that ends with the JSONException catch, so whether a send failure there stops the remaining recipients still needs a look. In the map branch `adapter.notifyDataSetChanged()` runs on every pass, which is harmless. In the photo branch `handler.sendEmptyMessage(1)` stays after the loop and fires once. I also need to check that the loop's `i` doesn't clash with another variable in that scope. A test should select two friends, send a location, and assert that each receives its own "[Map]a,…" body and that two rows are stored with the right recipients. It should do the same for a photo, and check that the UI loading task runs once.